Our HTTP request task can hang indefinitely on a slow or unresponsive server because neither the GET nor the POST connection has a connect or read timeout. File uploads also misbehave. If streaming a file fails, the error is only logged and the request carries on as though it succeeded. The file stream can be left open. The multipart closing delimiter gets an extra blank line in front of it. The writer may never be closed when an error happens. Requests should time out, upload failures should be reported as failures, and resources should always be released.

Right now the GET path opens `domain.openConnection()` and the POST path opens `urlEndpoint.openConnection()`. Neither sets any timeout, so a stalled server can block the background thread without limit. There is already a `timeout` value in the class, so I apply it to both the connect and read timeouts right after each connection is opened. That covers both calls and needs no new settings.

In `uploadFile`, the catch block only logs "IO Exception". The `failed` flag is never set, and the caller goes on to read a response from a half-written request. I set `failed = true` in that catch. I close `fileInputStream` in a finally block, because on the exception path it is probably never closed today. After `uploadFile(connection, filePaths)`, the caller checks `failed` and returns `response` early instead of carrying on. In the multipart branch, the closing boundary is written with a leading "\r\n". I drop that leading CRLF. I believe each part already ends with its own line break, so the extra CRLF only adds a blank line before `--boundary--`, but I should confirm the earlier part writing still ends in CRLF. Finally, I add a finally block that closes `writer` when it is non-null, so an exception partway through does not leak it. `writer.close()` is also called on the normal path, so this relies on a second close being harmless, which holds for the usual writer types.

For tests, I want an unresponsive server to fail the request within `timeout` instead of hanging. An upload of a file that cannot be read should set `failed` and return early. The multipart body should end in exactly one CRLF followed by `--boundary--` and CRLF.